Several local variables in the search and map code have names that don't match what they hold. In the search-results class, the overview entry is built in a variable named as if it were a photo entry. Coordinates parsed from the "latitude,longitude" string are called str1 and str2. Flags and token arrays in the search handlers have names that describe something else entirely. Rename them to describe their contents so readers stop misreading the logic. Behaviour must not change.

In overviewGroupItemArray the first map added to arr gets type OVERVIEW.type, description (overridden for Musume in Dallas), address, city, state, zipcode, latitude, longitude and hours. Yet it is named photoInnerObject0, while the next map is already overviewInnerObject1. The name probably comes from a sibling photo builder, and it suggests the wrong group. I rename it to overviewInnerObject0 at every use, including arr.add. I consider keeping the name and adding a comment, but the next map already follows the overview naming, so renaming keeps the function consistent. Keys, values and insertion order stay exactly as they are.

The same cleanup applies elsewhere. In the inactive-user annotation code, str1 and str2 are doubles, not strings, and the comment says index 0 is latitude. Calling them lat and lng makes Point.fromLngLat(lng, lat) and the "${lat},${lng}" string read correctly without changing argument order. In handleSearchResult, recognizedCitySearchFormatOrFalse is just the search term split on spaces, so it becomes searchTermWords. In the autocomplete handler, placeNameIsNumber is set true only when the term's city part matches the result's city, so it becomes matchesSearchedCity. I keep each rename local and check every use, especially the distance filter and the add(0, dest) branch. No behaviour test is needed beyond existing ones. A check that the overview group output is unchanged, with the Musume override included, would still guard against a missed reference.